In the redeem center, once a user taps a course tag for a redeem code, they are stuck with it. Tapping it again to deselect it leaves the course recorded as chosen, and the other tags in that row stop responding. Users should be able to deselect a course and pick a different one, and only the chosen course should be redeemed.

Right now the tag row's OnTagClickListener marks every child except the clicked one as non-clickable, so after the first tap the other tags in that row ignore input. The select listener also calls onTagsSelected with an empty set when the user deselects, but that path only logs. The row's earlier entry stays in selectedPositions, so the old course is still treated as chosen. I'll drop the click listener and leave every tag clickable. On an empty set I'll remove helper.getLayoutPosition() from selectedPositions and call resolveSelectedGoods so the resolved goods reflect the cleared row. Re-enabling clickability after a deselect would also be possible, but it keeps the odd locking for no gain.

The test should cover the full flow. Issue a code covering courses 604 and 602. Tap 604 twice to toggle it off. Confirm and expect the "请选择课程" toast, with no user course 604. Then pick the 602 course and confirm. The success dialog should appear, 602 should be owned, and 604 should still not be. The short pause before the second confirm is probably there to get past a click debounce.